The session flags read by DeliveryRunnable and its neighbours carry names that do not match their meaning. The flag that actually means "SDK mode" is read as `raster`, and the one that means "answer with status even on failure" is read as `verbose`. This misleads anyone tracing how results are delivered. The flags should be named for what they mean, and behaviour should stay exactly the same.

Right now DeliveryRunnable branches on `printSession.verbose`. When that flag is set and the exception code is neither PRINT_CANCELLED nor PRINTER_CLOSED, it answers with the session status, turning a missing status into a -4 marked not connected. On success it checks `printSession.raster` and answers with transmission "sent" plus the status, or with null otherwise. ConnectTask passes its `sdkMode` value as the second PrintSession constructor argument, and XprinterConnectTask chooses printViaSdk on that same flag. So `raster` really means SDK mode. `verbose` is probably the status-only behaviour, but I still need to confirm that in PrintSession. I am renaming the fields to `sdkMode` and `statusOnly` rather than adding comments, because comments next to wrong names are what caused the confusion in ConnectTask, where `secure` and `retry` needed prose to explain them.

The PrintSession field declarations must change at the same time. So must every reader: XprinterConnectTask's send choice and its -4 catch path, and BluetoothReceiptPrinter's error handler. The comments need updating too. Since this is a pure rename, tests should pin down the existing outputs: for an SDK session, a success reply containing transmission and status; for any other session, null; and for cancelled or closed codes, routing to the error branch.